The scene fragment still builds its orientation state holder from the old `testCue` type in `app.orientation`. The stage fragment's `applyRequestedOrientation` and its overrides now take `IndexFlag`, so the scene side is out of step with them. It needs to use the same type so the orientation hand-off compiles and stays consistent.

Today `BaseSceneFragment` keeps `stateHolder` as `testCue(2, true)`, imported from `app.orientation`. The stage fragment takes `scene.getStateHolder()` and passes it to `applyRequestedOrientation`, whose parameter is moving to `IndexFlag` from `talnonix`. `VisualHostFragment`'s `applyIndexFlag` is being renamed to override `applyRequestedOrientation(IndexFlag)`. If the scene keeps producing a `testCue`, the types no longer match. The simplest fix is to swap the import and construct `IndexFlag(2, true)` with the same arguments. That is better than an adapter that converts between the two types, because the stage side already dropped `testCue`.

I still need to check that `IndexFlag` has a two-argument constructor that takes an int and a boolean with the same meaning. I also need to check that `getStateHolder()` on the scene holder is declared to return `IndexFlag`. Any leftover references to `testCue` should be removed. A test should confirm that the portrait and landscape choice in `applyRequestedOrientation` is unchanged for the holder built with (2, true).